Several host tests restart the book service by hand after a test has stopped it to simulate a network failure. Each one repeats the same start-and-set-URL steps, and FilterTest keeps its own private helper for this. Restarting should work the same way everywhere, with the setup logic kept in a single place.

HostTest already has a public @Before method, startService, which assigns service from BookService.start(0). It probably also sets the book.service.url property, though I still need to check the rest of that method to be sure. In ClassifyBooksTest, ClassifyTabTest and FilterTest, the reload tests stop the service so a request fails. Then they rebuild it inline: they call BookService.start(0) and put service.baseUrl() into the book.service.url system property. FilterTest wraps those same two lines in a private restartService. These copies can drift away from the real setup whenever the base method changes.

The plan is to call the inherited startService directly instead of adding another helper. That keeps one definition of how a test gets a running service. I will add a short doc comment on startService saying it can be called again after a test has stopped the service, so nobody "fixes" the second call later. With that in place, restartService and the BookService imports in these tests are no longer needed. The existing assertions still cover the behaviour: after reload the expected content appears, for example "传统相声选" and "唐诗三百首". That confirms the restarted service is the one the app actually talks to.